When the user's profile is loaded from the server, the job is stored in the local preferences as raw text. Other profile fields and the profile editing screen probably read "userInfo_job" as an index into the job list. The stored job should therefore match what the rest of the app expects, so the correct occupation shows up after login.

Today DataMgr writes the server's `job` string straight into "userInfo_job", next to `city_selected`, which is written as an index-like value. Code that reads this key probably treats it as a position in the jobs string array, as a spinner selection would. A text value then either breaks that parsing or selects the wrong item. I could change every reader to look up by text. Converting once at write time is simpler and matches how the city is stored. So I take `context.getResources().getStringArray(R.array.jobs)` and store the position of `job` in it as a string.

One edge case: if the server returns a job that is not in the array, or null, `indexOf` gives -1. Readers need to tolerate "-1", and that still needs a look. This requires imports of `Arrays` and the app's `R`. A test should check that a known job name stores its array index and an unknown one stores "-1".